Across the test classes, waiting for the app's requests to finish is written many times over. Some copies inline the OkHttp dispatcher check, some wrap it in local helpers, and one also counts queued calls. These copies drift apart. Tests need one shared way to wait until every request sent has been answered.

Today each test waits in its own way. SearchJobsTest, HomePageTest, ShopFeeTest and SellerTradeRecordTest poll OkHttpUtils' dispatcher until runningCallsCount() is zero. LoginTest and CartTest each keep an answered() helper doing the same. ShopJobsTest also adds queuedCallsCount(). So the tests do not agree on what "settled" means. A call that is queued but not yet running can look finished to most of them, which is probably a source of flaky waits. I will move this into Screens as a single answered() and call it everywhere. That lets me drop the OkHttpUtils and Dispatcher imports and the local helpers.

The shared helper should take the stricter ShopJobsTest condition, with running plus queued equal to zero, while it pumps the main looper. That way callbacks posted back to the main thread get handled before the test checks the screen. In SearchJobsTest the wait after backend.stop() must still end after the failed call for page 3 or page 2, so that restarting the backend and scrolling again asks for that same page. OrdersTest also calls answered(), and its callers need to point to Screens too.